Calls into the native layer currently go through static `Common` methods. Each caller has to turn strings into UTF-8 bytes, deal with an encoding exception that can never happen, and build its own callback object. That boilerplate is repeated across fragments and views. Callers should hand over plain strings, with the encoding and callback wiring handled in one place.

In `CLSWebView.onPageStarted`, when the loading URL contains `mResultPath` (compared case-insensitively), the code calls the static `Common.opLogin` with `url.getBytes("UTF-8")` and a new `OpLoginCallBack(mJMActivity)`. This is wrapped in a try/catch for `UnsupportedEncodingException`, which goes to `LMIException.handleException`. Then it passes "about:blank" to `super.onPageStarted`. The same pattern shows up in the knock and chat calls elsewhere: UTF-8 conversion plus an unreachable catch at every call site, while the login-flow calls build their own callback objects.

I'll move this into the instance reached through `AppGlobals.getCommon()`. Here that means `opLogin(url)` takes the string, and the try/catch and the `OpLoginCallBack` construction move out of this class. That callback now has to be created and given its activity inside the common layer, which still needs checking. The `Common` import gets replaced. The `OpLoginCallBack`, `LMIException` and `UnsupportedEncodingException` imports may become unused and should be checked. A test should confirm that a URL matching the result path still reaches `opLogin` as the full UTF-8 string, including non-ASCII characters, and that the page is still redirected to about:blank.